Robolectric test classes that extend `TestApp.Started` or `TestApp.Case` have to prefix every helper call with `TestApp.`, as in `TestApp.title()`, `TestApp.toast()`, `TestApp.await(...)`, `TestApp.idle()` and `TestApp.bodyTexts()`. The repeated qualifier clutters short assertions and makes tests harder to read. Test authors want to call these helpers unqualified from inside any such test class, with behaviour unchanged.

Today the screen and synchronisation helpers (`title`, `toast`, `await`, `idle`, `bodyTexts`, `composeTexts`, `composeClick`) are reached through `TestApp` by name, probably as companion or object members. Subclassing `TestApp.Started` or `TestApp.Case` does not bring them into unqualified scope, so every test spells out `TestApp.`. In `CaseDispatchFunctionTest` that means the toast check, the `await("chat")` predicate, the title assertions and the trailing `idle()`. The fix is to make the helpers callable from the test base classes themselves, probably by declaring or forwarding them there, and then to drop the qualifier at every call site. I would not use a wildcard import of `TestApp`'s members in each file. That spreads the same noise across imports and still leaves the base class unable to offer the helpers. `TestApp.start()` stays qualified in the `Case` tests, so only the helpers move. That fits, because `Case` tests start the app themselves.

Other test classes in the suite need the same edit, including `DispatchActionTest`, `AvatarBarAdapterTest`, `ConversationCallbackActionTest` and `SimilaritiesLoadingContentTest`. One edge case needs a look: a private helper in a test could clash with an inherited name. `screen()` in `DispatchActionTest` will call `title()` and `bodyTexts()` unqualified and must still resolve to the shared versions. No new test is needed. The existing assertions must pass unchanged, and that shows the unqualified calls behave exactly as before. Separately, the blank line after the class header in `CaseDispatchFunctionTest` goes.